Only some of the armour sets show up in the mod's armour creative tab. The Hunter, Jaggi, Maccao, Bherna, Mafumofu and Hunting sets are registered, but none of their pieces can be picked from the tab. Players in creative mode, and anyone testing the mod, have no easy way to get these sets. Each of these six sets should appear in the armour tab as helmet, chestplate, leggings and boots, placed after the Giaprey set, so the tab lists every armour set the mod ships.

The armour tab is built in a displayItems lambda in the tabs class. It accepts each armour piece in turn, and the last set it lists is Giaprey. The Hunter, Jaggi, Maccao, Bherna, Mafumofu and Hunting pieces all exist as entries in MinehuntercraftgnModItems, but nothing adds them to the tab, so the creative menu never shows them. In the same piece of work I'm also registering all of them with the client item extensions in HunterArmorItem. The Jaggi, Maccao, Bherna, Mafumofu and Hunting models are parts of the Hunter model, so their pieces render through that one extension block. That only affects how the pieces are drawn, though. It does nothing to make them reachable in the tab.

The fix is to accept each of the 24 registry suppliers, calling .get() on each, right after the Giaprey boots and in the same style. I'm not constructing new item instances here, because the tab has to hand back the registered singletons. For the same reason the Jaggi test switches from calling new JaggiArmorItem.Helmet() and so on to the registry entries. A fresh instance is not the registered item and would not behave like it. Keeping each set in helmet, chestplate, leggings, boots order follows the existing pattern and groups the sets visually. Putting Hunter first and then its derived sets keeps related armour next to each other.

These suppliers need to be registered before the tab's display items are built. Since the lambda runs lazily when the tab is populated, that should hold as long as the registry fields exist and are registered through the same DeferredRegister as the others. I still need to confirm that all 24 constants are declared in MinehuntercraftgnModItems with exactly these names. A typo like HUNTER against HUNTING would still compile, and a missing registration would fail at runtime. Accepting the same item twice into one tab throws, so I also need to check that none of these pieces is already added elsewhere in this tab's lambda.

For testing, the useful check is that the armour tab's display items include all four slots of each of the six sets, and that building the tab raises no duplicate-entry error. The updated Jaggi test covers a related point: the full-set strength effect should apply when the registered items are worn and should end once the boots come off.